The slicer procedure's bread check wraps `new ItemStack(Items.f_42406_).m_41720_()` in a pair of redundant parentheses. This is leftover generated clutter that makes the condition harder to read. It should be cleaned up the same way the other procedures, items and features are being tidied, with no change in behaviour.

In SlicerF1Procedure, the guard builds a fresh stack of Items.f_42406_ and takes its item with m_41720_(). It compares that item with the item in slot 0 of the player's open menu, or with ItemStack.f_41583_ when there is no slot map. It also requires slot 1, the output, to be empty or to hold SLICED_BREAD with at least two units of room below m_41741_(). The extra parentheses around the first method call don't alter precedence, because a method call binds tighter than `.equals`. Dropping them is purely cosmetic.

I'm only removing those parentheses. The ternary expressions and the `&&`/`||` grouping stay exactly as they are, since there the parentheses do matter. The same cleanup goes into ResourcedividerF1Procedure, SlicedBreadItem and the `x + 0` offsets in DimensionruinFeature, so the codebase stays consistent. Behaviour doesn't change. A test would still confirm that slicing happens when slot 0 holds the right item and the output has room, and is refused when the output is full or holds another item.